Lint and IDE inspections report redundant code across the app's activities, fragments and adapters: needless casts on findViewById results, empty-string concatenations on values that are already strings, and similar noise. The warnings should be cleared without changing any runtime behaviour.

In VideoLatestFragment, the ListView lookup casts the result of rootView.findViewById, and the keyword filter builds its value as an empty string plus text. With a compile SDK where findViewById is generic, the assignment target infers the type, so the cast adds nothing. The text is only added to the map after a TextUtils.isEmpty check, so it is already non-empty and the concatenation changes nothing either. Dropping both keeps the request map identical. I only remove the concatenation where the value is already a String. The cpage entry stays as it is, because there the empty string turns a number into text.

The same cleanup has to run through the base activities, the adapter, the description screen and the splash screen so the warnings go away everywhere. Some casts must stay, such as getSystemService and getParent, which are not generic. A build plus a smoke check that the list, search and splash still behave the same is enough.